Several upload flows (zone items, albums, the personal zone page, live verification) each read a video's duration themselves. In some, the reader is not released if reading fails. Meanwhile, the shared video helper's duration method just returns 0. I want one dependable way to get a video's length in milliseconds that always cleans up after itself, used by every upload path.

Right now `upLoadVideo` in this presenter builds a `MediaMetadataRetriever`, calls `setDataSource`, and parses `METADATA_KEY_DURATION` with `Long.valueOf`. Only the `release()` call sits inside a try, so if `setDataSource` or the parse throws, the retriever is never released. The other presenters repeat the same steps with small variations. Some use try/finally and some do not. `VideoUtils.getVideoTimeLength` already exists but returns 0. I'd rather fill that stub in than write a second helper. The name is already there and fits the job.

In the helper, the retriever is released in a finally block, and any exception from `release()` itself is caught and printed. It returns milliseconds, so each caller keeps its own division by 1000 and its existing check that raises 0 to 1. Sub-second clips still upload as 1 second. Parse failures such as a null metadata string still propagate to the caller as before. I don't try to change that behaviour here. The presenters then drop their `MediaMetadataRetriever` import. A test should pin down that the helper returns the raw millisecond value, that the retriever gets released when reading throws, and that an 800 ms clip still uploads with a duration of 1.